The track-selection code keeps its immutable lists in a local collection type called AssertionFlags. That name says nothing about what the type does, and the type duplicates what Guava's ImmutableList already provides. The same class also holds an unrelated assertions flag, so readers are confused. The checkpoint lists built for adaptive selection, and the history that AdaptiveTrackSelection keeps, should use the standard immutable list type. Nothing about the selection behaviour should change, and the code should be easier to read and maintain.

In DiagnosticsHelper, only groups whose definition has more than one track get a checkpoint builder. The code seeds that builder with a single UsageRecord and puts a null placeholder in the slot for groups that do not qualify. Each builder comes from AssertionFlags.builder(). Later the upgrade order is copied out of the multimap values with AssertionFlags.copyOf, and every non-null entry feeds a second builder. The finished per-group list is cast to AssertionFlags and passed to the AdaptiveTrackSelection constructor. AdaptiveTrackSelection now takes ImmutableList for its history parameter and field, so that cast has to become ImmutableList or this call will not compile.

I am replacing AssertionFlags with ImmutableList for every list construction and cast here, and adding the Guava import. The other option the code suggests is to keep AssertionFlags and only rename it. I am not doing that, because the class also carries an unrelated $assertionsOff flag. SelectionSet is switching that flag to AssertionState. Splitting the list role out onto ImmutableList is cleaner than giving one class two names. The builders are still typed as ExtractorList. I need to check that ExtractorList works with ImmutableList.builder(), because other loaders now create it from ImmutableList.builderWithExpectedSize as well.

Edge cases are ordering and nulls. copyOf keeps the iteration order of MultimapValues, and that order drives which selectedIndices get incremented. Guava's ImmutableList does not accept null elements, so I need to confirm that the multimap never holds a null Integer. The null placeholders live in the outer list, not inside an ImmutableList, so they should be fine. A test should build definitions with one track and with several tracks. It should check that single-track groups get EmptyValueHolder, that multi-track groups get an AdaptiveTrackSelection whose history starts with the seeded record, and that the checkpoint sequence comes out in the same order as before.